Anyone can click the "max_level" component and be set straight to level 200. A component with that ID on any screen triggers it, not only on the break-through screen. Only admins should be able to use it, and only from the break-through screen, so ordinary players cannot skip progression.

Right now `onUpgrade` in `BreakThroughListener` handles every `UIFCompClickReleaseEvent`. It filters only on the component ID "max_level" before calling `setLevel(200)` on the player's `PlayerLevelData`. It ignores which screen the click came from, and it never checks the player's rights. A "max_level" component on any other screen would therefore fire it. So does any player who clicks the button.

I'll read `getScreenID()` from the event and return early unless it equals "player_breakThough". I keep that spelling because it is the ID the test clicks. I'll also return early unless the player has `CommandPerms.ADMIN.getNode()`. Reusing the node the commands already use keeps one admin permission instead of adding a new one. The test should pin three things. A non-admin click leaves the level at 1. An admin clicking "max_level" on "player_backpack" also leaves it at 1. An admin clicking on "player_breakThough" reaches 200.